When leaving profile editing with unsaved changes, the confirmation dialog's positive button seems to have white text on the white dialog, so users can't see the option to leave. The button should be readable so people can actually confirm and exit.

EditProfileActivity shows an AlertDialog with the unsaved_changes message when the user backs out of unsaved edits. The existing test finds that dialog, checks the message text, clicks BUTTON_POSITIVE and waits for the activity to finish. Nothing checks how the button looks, so a white label on the white dialog would pass unnoticed. The cause is probably that the dialog's button colour comes from a theme colour that is white, likely an accent meant for dark toolbars. That needs a look in the theme or in how the dialog is built. I prefer a fix there, such as a dialog theme or a readable button colour, over restyling this one button in the activity, so other dialogs are fixed too.

For the test, I only want to pin that the positive button's currentTextColor is not Color.WHITE, asserted before the click. I don't want to assert one exact colour, which would break on any palette tweak. The click and finishing checks stay as they are.